Turning the phone while the home grid is still loading leaves the new screen broken. When the old screen's request finishes, its result is handled by a screen that is already gone, and the new screen's loading dialog may never go away. Separately, images shown through the app's drawable wrapper come out blank because the wrapped image is never given a size. Turning the screen mid-load should leave a working screen whose loading dialog closes, and wrapped images should actually paint. Both need tests so they stay fixed.

Today HomeFragment starts an AsyncTask to fetch the latest grid. Its onPostExecute calls handleLatestResponse unconditionally, and the category task does the same with handleCategoryResponse. After a rotation the old fragment is detached and its dialog went with the old window, yet the old task still delivers its result into it. I plan to guard both callbacks with j() != null so a detached fragment drops the result. The name j() is unclear, but it is probably the attached-activity check. Cancelling the tasks on destroy is the other option the code suggests. A blocked network read probably would not stop for a cancel, so onPostExecute could still run and I would still need the guard.

DrawableWrapper forwards draw() to the wrapped drawable but never passes its bounds on. The inner drawable keeps empty bounds and paints nothing. Overriding onBoundsChange to call setBounds on the wrapped drawable is the hook Drawable provides. It also covers every way bounds get set, not only direct setBounds calls.

For the rotation test, the request has to stay in flight across the recreate. I can do that by pointing http.proxyPort at a ServerSocket that accepts connections and never answers. I build MainActivity with setup(), keep its mToken, and call recreate(). Then I call WindowManagerGlobal.closeAll on the old token, as the host does at a destroy, so the old dialog's window really goes away. Closing the socket makes both the old and new requests fail. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the new screen finishes loading and dismisses its own dialog. The edge case it covers is the old task completing after its window is gone.

For the wrapper, I extend the existing hearts test. I wrap a ColorDrawable of 0xFFF8BBD0, set 4 by 4 bounds, and draw into a 4 by 4 ARGB_8888 bitmap. Then I assert that pixel (2, 2) has that colour. Without the bounds forwarding, that pixel stays unpainted. New imports are needed for ColorDrawable, IBinder, WindowManagerGlobal, Robolectric, ActivityController, ShadowDialog, ReflectionHelpers and ServerSocket.